The parts-catalogue test suite covers the J27, J29 and J61 lookups and the model picker's series page, but nothing checks the Mall tab on the main screen. We want coverage that, after logging in and tapping the Mall tab, its page actually appears. That means a visible web page that loads the mall route, has a real width and height, and is not left covered by a loading spinner or progress bar. Without this, a mall page that is blank, zero-sized or stuck loading would go unnoticed.

The test class already drives several menu lookups through Robolectric, using helpers such as startApp, AppStartTest.logIn, WalletJobTest.tap, waitFor and shownAfterLayout. The class Javadoc lists what it covers, and the Mall tab in the main tab layout is not among them. I'll add one test method and extend that Javadoc sentence to mention the Mall tab's page.

The tab is found by tag 3 inside R.id.main_tab_layout. Its fragment is registered under the tag "3", so I wait until findFragmentByTag("3") exists and isVisible() before touching its view. Inside it I take R.id.web_view and check four things. It is shown. ShadowWebView's last loaded URL ends with "#!/mall". Its measured width and height are both positive. Neither R.id.web_loading_pb nor R.id.web_progress is shown.

I use the measured size rather than the frame or shownAfterLayout because Robolectric gives a WebView no frame, so the measured size is the only real signal that the page isn't collapsed. That deserves a comment in the test. The method uses its own @Config qualifiers, w360dp-h780dp instead of the class's taller h1400dp, probably so the page is sized against a normal phone height.

An edge case is the fragment existing before it is visible. Checking both inside waitFor avoids that race. Putting the URL in the assertion message makes a wrong route easy to diagnose. No production code is meant to change here; if this test fails, the cause needs a separate look.